Searching French songs for any word with an apostrophe, such as "l'eau", finds nothing, even when that text is clearly in a verse or title. Such searches should find the same rows as the visible text, since apostrophes are very common in French.

The search query is built by concatenating the keyword into three LIKE literals over verse, tno and tname. Today each typed single quote is doubled once, so the literal matches one real quote. The stored text, though, keeps its single quotes already doubled: "l'eau" is stored as l''eau. The pattern therefore looks for one quote where the data has two, and it never matches. The fix is to turn each typed quote into four. Two of them match the doubled quote in the data, and each of those is doubled again so it can sit inside the quoted literal.

I could move the keyword into rawQuery's selection arguments, which are null today. But the doubling for stored text would still be needed, so I keep the concatenated form and only change the escaping. An empty keyword still gives '%%' and matches every row. Keywords with several quotes scale the same way, and input without quotes is unaffected. The other language database classes probably build the same search and need a look.

Tests should show that an apostrophe search returns the expected row, that plain searches return the same rows as before, and that an empty keyword returns everything.